The gallery tests check too little, and the first one breaks on a small data change. The browse test assumes the school has exactly one gallery category, so adding any gallery to the shared test data fails it. It also never checks that an opened photo can be zoomed. The upload test reads the stored record straight from the database instead of checking what the user sees in the school's own gallery. Nothing covers a first-time camera upload, where the app must ask for camera permission and open the camera only once the user allows it.

The browse test in GalleryTest asserts that the GalleryGridAdapter holds exactly one item. It then renders and clicks position 0 as if that were "Term outing". That only holds while the fixture school has one gallery category. Other feature tests are being added alongside this one, probably with more seeded data, and a second gallery would move the outing or break the count. So I locate the category whose item id is 11401 and render and click that position, passing 11401 as the id. The title and feed-name checks stay as they are. The test then no longer depends on how many galleries exist.

In the same test, once the photo pager shows an image with a drawable, the test moves straight on to the video. Zooming in the photo viewer is part of the feature, so I take the current ImageViewTouch, zoom it to getMaxScale() with no animation, idle, and assert the scale is above 1. Using the view's own maximum avoids hard-coding a zoom level.

The upload test has two weak points. After the refresh it waits until getGalleryFeedItems() has size 2, and that breaks once the fixture carries more galleries. I wait for the cache to contain the school's own gallery, new FeedItem(-101L), instead. That probably relies on FeedItem equality going by identifier, which I still need to confirm. The test then calls tab.search("") to make the grid pick up new data. That is not something a user does, so I switch to the live feed tab and back to the multimedia tab to get a freshly filled adapter. The second weak point is the ending: after finding the -101 item in the grid adapter, it only loads the Gallery row from the DAO and checks its category id, title and medium image URL. I replace that with the user's path. I find the cell whose id is -101, check it reads "Gallery", and click it. I follow into the opened activity and find the photo whose item id equals the uploaded identifier. On that row I check the "Sports day" title and the medium image URL under the uploads path. If the photo is missing, the title stays null and the equality check fails, which gives a clear message. The upload list variable gets a new name so that "photos" can hold the grid, and "gallery" now means the activity.

For the first-time camera case I start a new test from the main screen's gallery tab. I tap upload and choose the positive button, which is Camera, on the dialog. Robolectric's ShadowActivity records the permission request. I assert it asks for CAMERA alone, that the started intent is the REQUEST_PERMISSIONS action, and that nothing else was queued, so the camera did not open early. Then I grant the permission on the application shadow and call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Only then should an ACTION_IMAGE_CAPTURE intent appear. I grant the permission before the callback because the app may check it again in its handler.

This needs new imports: assertArrayEquals, assertNull, assertTrue, PackageManager and ShadowActivity. The helpers I rely on, including openTab, follow, started, clickDialogButton and text, are assumed to exist in MainScreenTabs or its parents. I should check that openTab returns the fragment so it can be reassigned to tab.

Together the tests should pin down several things: a gallery is found by its id, not its position; a photo zooms past scale 1; an uploaded photo shows under the school's own gallery with its title and URL; and the camera opens only after permission is granted.